The reconnect timeout can report a disconnect even after its timer has been cancelled or replaced. That yields a stray disconnect, or a crash if the task field is already null. When a timeout task is stale, it should exit quietly so that only the current timer reports disconnect.

Inside the timer's run, once mWaitMS reaches MS_MAX_WAIT, the code calls mTimeoutTask.cancel() and sets mTimeoutTask to null, then logs and calls notifyDisconnect(). It reads the shared field, not the task itself. If another path has already cleared the field, that call throws. If a new timer has since been stored there, this old task cancels the new one and reports disconnect for a reconnect it no longer owns. The run happens on a timer thread while the field is set and cleared elsewhere, so the two race.

My fix is for the task to cancel itself with cancel(), then check under mTimeoutTaskSync whether mTimeoutTask is still this task. If it is not, it returns without notifying. If it is, it clears the field and goes on. I use a lock rather than only a null check because that check alone still lets a stale task clear or cancel a newer timer. The other places that start or stop the timer probably need to take the same mTimeoutTaskSync lock for this to hold, and I need to check them. A test should replace the timer while the old one is near its limit and confirm that only one disconnect is reported and the new timer keeps running.